The web service code casts each element pulled from a typed `Iterator<Leg>` back to `Leg` when it builds the SOAP leg strings. The casts are redundant and clutter the loops. They should go, along with similar needless casts elsewhere, and the generated output must stay exactly the same.

Both loops in AlertingPersonalizationWebService iterate with an `Iterator<Leg>` over the legs of `r.journeyPlan` or `r.journeyPlans.get(i)`. Each still writes `(Leg) iterator.next()`. Because the iterator is already parameterised, `next()` returns a `Leg`, so the cast does nothing at runtime and only adds noise. Dropping it changes no behaviour. The formatted SOAP_LEG and SOAP_LORA_LEG strings, the leg order and the empty-list case (no leg elements) all stay as they are. I could rewrite the loops as enhanced for-loops, but that is a wider edit than this cleanup needs, so I keep the explicit iterators.

The same kind of cleanup applies in other files. I remove a `(Fare)` cast in HandoffRequestHelper, an `(int)` cast on `pos` in the spinner listener, and `(RTJNRealtimeJourneyResponse)` and `(SoapObject)` casts in the journey-planner parsing helper. Each of these compiles only if the expression's static type already matches, which is worth checking as I go. No new test is needed. Existing tests should confirm that the SOAP request strings come out unchanged.